The wireless clip test currently skips straight from creating a clip to saving its properties with a hand-built GET request. It never checks the edit page shown after creation, and never checks the clip manager page after saving. Make the test follow the real browser flow and confirm both pages show what a user would expect.

Right now WirelessClipTest posts the wirelesscont action to studio.jsp and asserts a 302. It then ignores the redirect and issues a GET to launchStudio.jsp with wireless_edit_action=ok and the title, an empty description and a timeout of 10 all packed into the query string. A real user follows the redirect to an edit form and submits it as a POST. So the test can pass even if the edit page is broken, and it never looks at the manager page. I'll fetch the Location from the first 302 and assert that the body contains "The clip has been created" and a _orawcs_clipTitle input. Then I'll POST the form fields instead of the GET.

I'm also switching the description to a non-empty value, "Stock quotes", because that gives me something to look for later. The clip id is still pulled from the Location header. After that I follow the redirect and assert the manager page contains the description and the id wrapped as ">id<", so it matches a cell rather than a substring of another number. Each assertion passes the page body as its message, which makes failures easy to read. The later show.jsp check stays the same.